The details-screen factory for VariantsViewModel imports Function2, Intrinsics, ParametersHolder and Scope from app.* packages instead of the real Kotlin runtime and Koin packages. It also extends a raw Lambda. It should reference the real library types so it compiles and registers correctly with Koin.

Right now DetailsViewModelFactory imports Function2, Intrinsics, ParametersHolder and Scope from app.functions, app.kotlin, app.parameter and app.scope. It already pulls Lambda and Reflection from kotlin.jvm.internal. So the class mixes real Kotlin runtime types with what look like local copies. Because of that, the Function2<Scope, ParametersHolder, VariantsViewModel> it implements probably isn't the interface Koin's definition DSL expects. I'm pointing those imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I'm also giving Lambda its return type, VariantsViewModel, so the superclass agrees with the Function2 result type.

I'm not adding shims under app.* to keep the old names alive. That would just preserve the mismatch. The sibling factories for VariantAdapter and CustomOptionAdapter, and DetailsModuleDefinition, need the same treatment so the module registers consistent types. The body, including the AppContextWrapper use and the shared stateless INSTANCE, stays as is. A test should resolve VariantsViewModel from a Koin module and check that it builds.